The live square screen goes stale when its data is refreshed. Each new room list is added to the rooms already held, so LiveActivity gets duplicates and rooms that no longer exist. After the banners reload, the indicator can highlight the wrong dot. When the featured room goes from live to preview, the reminder checkbox stops toggling reminders and may stay hidden, and the countdown may not come back. Each refresh should show exactly what the latest response describes, with the top-room controls set correctly for the current status.

Three pieces of fragment state outlive a refresh. First, setLiveList ignores a null list and otherwise calls liveList.addAll and sends the whole list to LiveActivity. Nothing ever clears liveList, so every delivery adds to it. The field comment even says so. Second, the banner setup clears the indicator dots with removeAllViews and rebuilds them with the first dot highlighted. lastPosition keeps whatever value the previous banner set left, so the next page change probably un-highlights a dot that is not the active one, or one that no longer exists. Third, the top-room binding switches on topLiver.getStatus(). The live branch replaces txCheck's click listener with an anonymous one that opens the room. The "15" preview branch never puts the fragment's own listener back, so after a live-to-preview change the reminder toggle in onClick never runs for this box.

The fix for the list is to clear liveList before addAll so it matches the latest response, and to update the field comment to say so. I keep the field and the Serializable cast as they are. Swapping in a new list would also work, but clearing keeps the ArrayList instance the cast relies on. For the banner, I reset lastPosition to 0 next to removeAllViews, because the rebuilt dots start with index 0 highlighted.

For the top room, the "15" branch calls txCheck.setOnClickListener(this) again, and I adjust the comment in the live branch so it describes both places that install this listener. Two visibility resets are also needed. txCheck is made visible before the switch, and liveCountDownTextView is made visible in the "15" branch. Some other branch, or an earlier layout state, probably hides them, and a later preview status would otherwise inherit that. I need to confirm which branches hide them, so the reset before the switch does not fight a branch that wants txCheck gone; any such branch still hides it afterwards. A null status still throws, and the posted runnable catches it, as before.

Tests should check three things. Two non-null setLiveList calls send only the second list's rooms. A null call changes nothing. A second banner response leaves lastPosition at 0 and exactly one highlighted dot. For the top room, binding a live status and then "15" should leave txCheck visible with the fragment as its listener, so clicking it reaches the reminder logic, and leave the countdown visible.